Three Robolectric test classes for the alarm screens each carry their own private copy of the same polling helper. AlarmListTest, DeleteAlarmTest and SetAlarmTest all have it. It runs the main looper until a condition holds or a bounded number of tries runs out, then asserts the condition. The copies are identical today, but any fix to timing or behaviour has to be made three times, and they can quietly drift apart. I want a single shared implementation used by all three classes. Test behaviour should stay exactly as it is.

Today DeleteAlarmTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 10 ms and then idling the main looper through its own idle() helper, and afterwards it asserts the condition with assertTrue. SetAlarmTest has the same body, and AlarmListTest has a private one too. AlarmListTest idles the looper inline, with shadowOf(Looper.getMainLooper()).idle(), instead of calling idle(). In DeleteAlarmTest the helper waits for the adapter to load, for the stored alarms to shrink after confirming a delete, and for the activity to finish.

The copies are already almost the same, so I only have to pick where the single one lives. I could add a new shared test utility class, but AlarmListTest already owns a copy that does exactly the right thing. Widening it from private to package-private static is the smallest step. The tests all seem to sit in one package, since they reach page.mAdapter and page.mAlarmsList directly, but I still need to confirm that before relying on package access. The doc comment on it talks about background queries and writes, which is specific to the list test. I'll reword it to the general contract: run the main looper until done holds, for up to about two seconds of real time (200 × 10 ms). Then DeleteAlarmTest and SetAlarmTest call AlarmListTest.waitFor and drop their copies and their now-unused BooleanSupplier imports.

Each class still keeps its own private idle(), because other code in those classes uses it. assertTrue is also still needed there. longPressFirstCard, for example, asserts performLongClick with it, so that import stays. Method references like activity::isFinishing still fit BooleanSupplier, so the call sites keep compiling unchanged.

Nothing new needs testing. The point is that the delete flows, including deleting two alarms and the delete-all path that leaves only the prayer alarm, and the editor flow in SetAlarmTest keep passing with the same timeout and the same final assertion.